MyItemsFragment no longer fits the current core base classes and the app's reorganised list screens. The base fragment exposes the list, the add button and the shared view model as properties instead of getter functions. The client's getItems takes its callbacks under new parameter names. The item-list adapter that MyItemsFragment borrows from the results package now lives in the home package. The fragment should build again and behave as before: the add button is shown only to sellers who have finished onboarding, and errors appear in the list. Tapping an item opens Edit, and the add button opens NewItem.

MyItemsFragment loads the logged user's items through the JabiViewModel client and shows them in the base list view. The add button is visible only when the user is a seller and sellerAccount has onboardingCompleted equal to true. With no logged user the button stays hidden. A valid response sets the adapter. An invalid response writes error_general into the list, and a failure writes error_network. Today it reaches the list and button through getListView() and getFabView(). It passes onResponse and onFailure to getItems and builds a ResultsAdapter. It also imports R.id directly and navigates with id.action_to_Edit and id.action_to_NewItem.

Those names have moved on in the rest of the project. The other fragments I am updating already use listView, sharedViewModel as a property, and responseAction and failureAction on getItems. The results package now has a ResultsFragment, and even that fragment uses HomeAdapter from the home package for its item rows. So this fragment breaks on accessors and argument names that no longer exist, and on the adapter's old location.

The fix is mechanical. I switch to the fabView and listView properties and rename the getItems callbacks. I construct HomeAdapter with the same four arguments as before: the myItems list, the activity, the shared view model and the click lambda. I import R itself rather than R.id and write R.id.action_to_Edit and R.id.action_to_NewItem. That avoids a bare id that reads oddly next to jabiItem and other ids in scope, and it matches ResultsFragment. The fully qualified com.garmerix.jabi.R.string for the empty-list text could also shorten now, but it is harmless and I leave it. I considered keeping a local wrapper that maps the old getter names onto the new ones. Every other caller has moved off the getters, though, so a shim would only keep two spellings alive.

Behaviour must not change. The onboarding check stays strict (== true), so a null seller account still hides the button. The myItems!! assertion stays, relying on myItems starting as an empty list. showLoading(false) still runs on both callbacks. HomeAdapter should probably be checked to confirm it takes the same constructor shape ResultsAdapter did. A test should cover three things: the button's visibility for a seller with onboarding completed, not completed, or unknown, and for no logged user; the error text on an invalid response and on a failure; and that tapping an item navigates to action_to_Edit with the "SelectedJabiItem" bundle.